The settings test that checks the next recording uses the chosen storage folder, MP3 format, author and MP3 gain is brittle. It binds the recorder service by hand, reaches into the pager adapter to find the record button, and relies on fixed waits before assuming the encoded file is finished. It also assumes the folder holds exactly one visible file. On a slow machine the MP3 may not be complete yet, so the test fails for reasons unrelated to settings. The test should check the same behaviour but wait for the result rather than guessing a delay.

Today `nextRecordingUsesTheSettings` changes settings through the real preference screen, which is fine. The recording half is the weak part. It builds a `RecorderService`, registers its binder with the shadow application under a hand-made `ComponentName`, and calls `AppTestSupport.feedTone(440, 8000)`. It then casts the pager's adapter to `MainPagerAdapter`, takes page 0's view to find `actionImage`, and clicks it. After that it settles 500 ms, checks the gain field, clicks again, and settles 1500 ms. Finally it lists the folder, filtering out names starting with a dot, asserts exactly one file, and reads its ARTIST tag. If encoding or tagging hasn't finished within 1500 ms, `listFiles` or `AudioFileIO.read` fails, and the test goes red for a timing reason.

The binding boilerplate and the recording sequence also appear in `EditFileInfoTest`, which I'm moving onto a shared `RecorderPageSteps` helper. The settings test should use the same helper. `RecorderPageSteps.provideRecorderService()` gives me the service instance and does the binding, so I can drop the `ComponentName`, `RuntimeEnvironment` and pager imports. I'm probably relying on that setup to supply audio input too, since I no longer call `feedTone` here. That needs a check against the helper. I look the button up with `main.findViewById(R.id.actionImage)` instead of going through the adapter. This assumes the first page's view is attached and reachable from the activity, which I should confirm when I run it.

I'm not using the helper's full record routine here, because this test has to inspect the recorder while it is running. The gain field `volumeUpRatio` and `getSetting()` are read from `service.getRecorder()` between the two clicks. So I start recording, settle briefly (300 ms is enough to get the recorder built), and assert gain 3 and the format string "MP3 22.05kHz 64kbps Mono". I move the format assertion before the stop click as well. It describes the same recorder, and reading it earlier doesn't depend on the stop path.

After stopping, I replace the fixed wait and the folder listing with a poll. `RecorderPageSteps.waitFor(10000, ...)` repeatedly resolves the file named in the page's `fileNameText` inside the chosen folder, and checks that its artist is "Alice". Using the displayed name means I no longer need the one-file assumption or the dot-file filter. It also ties the check to the recording the UI reports. A small private `artist` method wraps `AudioFileIO.read`. While the file is missing, still being written, or not yet tagged, it returns null instead of throwing, so the poll simply tries again until the limit.

An edge case is that `fileNameText` might briefly show a stale or empty name. That just yields a nonexistent file, the read fails, `artist` returns null, and the loop keeps going. Renaming the first activity to `first` lets me declare `main` fresh for the second launch, which reads more clearly. The `EditText` import replaces the fully qualified generic argument.

The test should still pin down the whole chain. The gain preference reads back as 3 after the dialog. `Constants.STORAGE_FOLDER_FILE` equals the chosen folder once the main activity starts again. The running recorder has gain 3 and the chosen MP3 setting. The finished file in that folder carries "Alice" as its artist, and the test fails only if that never happens within the wait limit.